Several call, voice-message and dialog behaviours are broken. With echo cancelling off, a call sends the voice at half its spoken level, and a second call after one has stopped may not carry voice reliably. A voice message whose folder is missing can leave stopping the recording stuck, and the message file keeps only the last pair of encoded frames. The echo canceller cannot be set up again after release. The warning dialog keeps buttons from an earlier show and still reports itself as showing after its button closes it. All of this should work, with tests that pin it down.

In CallEnhancement the record path scales the microphone by 0.5 before AEC. Only the AEC branch undoes that with VolumeAdjustion2(bufferSpeechTwo, 2). The pass-through branch just copies buffer16K into bufferSpeechTwo, so with EnableEcho(false) the voice goes out at half level. I apply the same doubling in the else branch rather than dropping the pre-AEC halving, because the AEC path probably depends on that headroom.

The "second call" symptom looks like threading. isRecording and the static isAudioPlay/isRecordPlay flags are plain fields that one thread writes and another polls, so I make them volatile. listPlaySpeech and listFarSpeech are plain ArrayLists that both the record and playback threads add to and remove from, so I wrap each in Collections.synchronizedList. The lists' declared type has to become List, and any code that iterates them probably needs a look for manual locking. stopAudioPlay clears the flag but never joins audioPlayThread, so the track can be released mid-write. Joining before the release closes that gap. RecordEnhancement's isRecording also becomes volatile.

In AudioRecorder's message recording, a failed FileOutputStream open is only logged. The loop still runs and the final fos.close() throws on null, which probably leaves StopRecord waiting. I return from the catch instead. The loop asks GetEncodedG7221DataFrame for 12345679 while encoding uses 123456789, so the ids don't match and I align them. RecordRawDataTOFile deletes the file before each append-mode open, so only the latest pair survives. Removing the delete lets pairs accumulate, and its catch also returns so encoding isn't attempted without a stream. For the echo canceller, AcousticEchoCanceler.create can return null and the next line throws, so initAEC returns false in that case. release doesn't clear canceler, which probably makes a later initAEC refuse or reuse a dead object. Setting it to null after release fixes that.

TelrerexDialog builds one AlertDialog.Builder in the constructor and reuses it. A one-button show after a two-button one therefore keeps the old negative button. I create a fresh builder in each show. The button handlers never clear isShow, so each one sets isShow = false before calling the listener.

Tests will live in TelrerexActivityTest. For the call, a ShadowAudioRecord source fills every sample with 1000 (bytes 0xE8, 0x03). I start a CallEnhancement with echo off and capture the sample at bytes 100–101 in CallVoiceOutput. I wait until more than 60 frames arrive, stop, and assert 1000 within 10. Running this twice covers the after-stop case.

For messages, one test starts a MODE_LIUYAN recording to "missing/zx1" and asserts that StopRecord on a thread finishes within 10 seconds. Another writes two pairs of 320-byte frames, then two more, and checks the file is non-empty and grows. An AEC test asserts initAEC(1), release() and initAEC(2) all return true. This depends on the Robolectric canceler being available, which needs a check. A dialog test clicks the positive button of a two-button warning, waits for it to close and asserts isShow() is false. It then shows a one-button warning and asserts its negative button is GONE.